The area picker popup misbehaves in two ways. Tapping the header row at the top of the list acts as if the first area had been chosen and reports it to the listener; a header tap should do nothing. Also, when several areas share the special "@" or "#" spelling code, sorting can scramble their source order or crash. Those ties should keep their original relative order.

In the item click handler, when `headers` is set, the list position is shifted down by one only if `index != 0`. A tap on the header itself keeps index 0 and falls through to the normal path, which reports the first real area. I'll return early when the header is tapped and always subtract one otherwise. The early return skips the empty-list dismissal logic, so a header tap also leaves the popup open. That matches "do nothing", but it is worth confirming that nothing expects the popup to close there.

Both comparators, the lambda for `filterAreas` and the anonymous `Comparator` for `allAreas`, check "@"/"#" before anything else. Comparing two "@" entries returns -1 in both directions, and so does comparing two "#" entries. That breaks the comparator contract, so `Collections.sort` can reorder equal items, which defeats the stability the comment relies on, or it can throw an IllegalArgumentException. Returning 0 when both spellings are equal fixes this without reshaping the rest of the logic. Ordinary equal letters probably already yield 0 further down. Tests should cover three things: a header tap produces no callback, a tap on the first area reports that area, and lists with several "@" and "#" entries sort without error and keep their source order.